The retail flow-in (stock receiving) screen no longer builds against the current shared components. The base activity, dialog fragments, value selector, supplier and settings popups, the serial-number and batch-number input popups, the selling manager and the currency constants have all renamed their methods, callbacks and fields, and this screen still calls the old names. The screen should compile again and behave exactly as before: the print-count choice, the product-not-found warning, supplier loading and selection, advance payment and confirmation, and restoring the selling mode on exit. Receiving goods is a daily store task, so this screen must keep working.

Right now this activity codes against an older surface of the shared layer. It overrides loadSupplierData and calls super.loadSupplierData. It builds request tags from baseRequestTag. It reads and writes RamStatic.sellingMrg.sellingData to save selling state 9 and restore it. It formats the amount with CurrencyConstants.symbol, checks isAlive() before showing the not-found dialog, and reports errors through showWarningText. The collaborators it uses now expose different names. Examples are the requestTagPrefix field, the initOnFirstFocus hook, the mode field on the selling manager, currencySymbol, isActive() and showWarning. So the cause is plain API drift, and the other call sites being updated alongside this one confirm it.

I will only rename calls here and not redesign anything. Another choice would be to add compatibility shims to the shared classes under the old names. But other screens are already moving to the new names, so shims would leave two vocabularies in use. What I must check is that each new name really covers the same behaviour. The supplier load has to stay the hook that runs on first focus and returns the super result. The request tag still ends with flowInTag or supplierRequestTag, and that matters because onLoadingEvent matches by containment of flowInTag. Only the prefix changes, which that comment allows.

Several callback shapes change and need care. PopValueSelector now takes a ValueCallback built through newInstanceWithValue. It requires onCancel, which I leave empty, and onValueSelected(position, value), where I ignore the position. The value.toInt() parse is still fine because the choices come from unifyPrintCntArr. The dialog callback moves from onPositive/onNegative to onConfirmed/onCancelled. Both still call resetInput, which keeps the rule that every way of closing the dialog returns focus to an empty input. The serial-number popup is now created with createInstance and reports back through onDataBack(product). The batch popup reports through onDataBack(product) and no longer passes an updated position. In both cases I only call notifyDataSetChanged, so dropping the old argument loses nothing. The supplier, confirm, advance and settings popups only rename their listener setters, and the lambda arities stay the same.

One spot deserves a second look. The old call was setCancelableOnBack(true) and the replacement is setHideCancel(true). The names suggest different effects: one hides a cancel button, the other allows dismissing with the back key. I still need to confirm in WarningDialogFragment that back-key dismissal still reaches onCancelled. If it does not, the input would stop being reset on that path. The same goes for WarningDialogFragment.newInstance taking a formatted string where newInstanceText used to. I need to check that the overload treats it as text and not as a resource id.

The selling-mode handling must stay symmetric. onCreate saves the current value into savedSellingMode and sets 9. onPause restores it when isFinishing, and onDestroy restores it again. All three places have to switch to the mode field together. If one were missed, another screen could be left in flow-in mode.

A test should check the following. After opening and finishing the activity, the selling manager's mode equals its earlier value. Choosing a print count updates draftCount and the label. Confirming and cancelling the not-found dialog both leave the input empty, including dismissal by back key. The flow-in and supplier request tags still contain their suffixes, so loading events are matched. Supplier data is fetched on first focus and an empty array is stored when the result is null. A net error shows the network warning, and any other error shows its message.